Vertical and horizontal spacers between UI elements are added in several inconsistent ways across screens. Some screens use a local `Spacer`, some use a component-level helper, and the parameter is named `spaceType`, `spacerType` or `spaceResource` depending on the call site. Every screen should use one shared spacer API with one parameter name, so gaps stay uniform and call sites stay readable.

In the account select dialog, `spacerView` is called with the named argument `spaceType` to put a vertical `SpacerType` gap before the title and between the title and the `LazyColumn`. Other screens name the same thing `spacerType` or `spaceResource`, or use a parameterless `Spacer()`. The shared `ui.spacer.spacerView` now takes its argument as `type`, so this call site has to use `type =` or it stops compiling. The gap values, `screenPadding` and `sectionSpacing`, stay as they are, so the layout should not change.

I keep named arguments rather than positional ones. That matches most of the other migrated sites, and `type = SpacerType.Vertical(...)` reads clearly. I still need to check that this file imports the `ui.spacer` version and not an older helper, and grep the whole project for any remaining `spaceType`, `spacerType` or `spaceResource` callers. A screenshot test of the dialog should show the title and list spacing unchanged.